The share action for a forum topic builds its intent from a raw action string and fully qualified extra keys, even though Intent is already imported. This reads inconsistently with the rest of the code. The share code should use the Intent class's own named constants instead, and sharing should behave exactly as before.

In ForumTopicFragment, the share path builds a link with ForumRepository.buildTopicUrl. It then sets the action to the literal "android.intent.action.SEND" and adds the subject and text extras through android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT. Intent is already used by its short name in the same block, for the constructor and for Intent.createChooser, so the fully qualified references add nothing. The string literal can also drift from the platform constant without the compiler catching it. Intent.ACTION_SEND holds exactly that string, so switching to it changes no behavior.

This is the same kind of cleanup I am making where ForumConversationBoxFragment compares against Color.WHITE instead of -1. I am leaving the type "text/plain", the chooser call and the extra values (the title, then the title, a blank line and the link) as they are. A test would check that the shared intent has action ACTION_SEND, carries those extras, and has the plain-text type.